The layer base class now exposes the widget class as a property and the anchor and orientation checks as properties of the layer context. ShadowPlayerLayer still overrides the old method and calls the old helper, so it no longer fits the base API. Bring it in line and keep its behaviour unchanged.

ShadowPlayerLayer extends LightViewLayer<VsLayerContext>. It overrides getWidgetClass() to return ShadowPlayerWidget. Its visibility check goes through PatchProxy and, when no patch is supported, returns the negation of isAnchor(layerContext), so only viewers see it. The same base-class migration is going through the sibling layers. ShadowPlayerBottomLayer, VsWatermarkLayer, VSPlayerLockGuideLayer and VsDrawerGuideLayer all switch to an overridden widgetClass property with a getter, and read isAnchor, isPortrait and isLandscape directly from the context.

I'll make the same two changes here. The widget getter becomes override val widgetClass, and the helper call becomes !layerContext.isAnchor. I won't add a local wrapper that keeps the old helper name, because the siblings read the property directly. The patch path, its arguments, the method id 48704 and the negation all stay as they are. A test should pin down three things: a non-anchor context is visible, an anchor context is hidden, and widgetClass yields ShadowPlayerWidget.